A printer connected by a MAC link or an NFC tag has only its address. It never gets its Bluetooth name, so its model name stays empty. The next app start should connect it again as the same labelled model. Today it comes back unnamed and unidentified.

When the printer is kept from a MAC link or an NFC tag, the kept device info has an address but no name. PrintManagerFacade.connect calls HPRTPrinterHelper.connectBluetooth with modelOf(deviceInfo). Then it runs findModel. The model lookup is probably name-based, so with a null name the printerName stays unset. The kept device also lacks the "Label Printer_6677" style name that the next start depends on. Once the Bluetooth connection succeeds, I will fill a missing name from BluetoothAdapter's remote device for that address. I only do this when name is null, so a name picked from a scan list is not overwritten. This happens before findModel, so the model resolves from the real name. getName may still return null, and in that case findModel behaves as before.

The MAC link test should assert the kept name and printerName, then restart the host and check that the same address and printerName come back. The NFC test should check printerName too.